The "more" menu that opens from the action bar's right button ignores taps on its items, and any items set to hidden still appear. Opening the menu should show the configured items, and tapping one should run the action registered for it.

Right now the right button's click handler inflates a fresh copy of R.layout.actionbar_more_item on every click and hands that copy to a new PopupWindow. The item click listeners and visibility settings are applied in initPopWindView, but to a different copy of the layout, popWindowView. So the popup the user sees is a bare layout with no listeners and default visibility. I plan to stop inflating in onClick and pass popWindowView to the PopupWindow, so the configured instance is the one shown. The measure call and the PopupWindow setup stay as they are.

Reusing one view across PopupWindows carries a risk. A view can have only one parent, and a new PopupWindow is still created on every click. The previous popup has to be dismissed, and the view detached, before the next one shows. It probably is, because the window is focusable and closes on an outside tap or back. I also need to confirm initPopWindView runs before the button can be clicked, or popWindowView will be null. A test should check three things: tapping an item fires its listener, hidden items stay hidden, and opening the menu several times in a row neither crashes nor loses listeners.